The synthetic trace generator worker is hard to read and maintain because its local variables have meaningless names. In the editor setup the parameter values are called d1, d2 and d3, and the grid is gw1. In the processing loop the header indices are i2, i3 and i4, and the pulse arithmetic uses s1 and b1. Anyone changing the velocity or offset handling, or the wavelet shape, has to work out by hand what each one means. Please give them descriptive names so the code explains itself. Behaviour, defaults and generated output must stay exactly as they are.

The editor-building code in this worker reads three doubles from the parameter tree. STRINGS[15] defaults to 2400, STRINGS[6] to 6000 and STRINGS[5] to 0. The values are stored in d1, d2 and d3 and then fed in a different order to the offset, slowVelocity and fastVelocity text fields. Because of that reordering, it's easy to misread which default belongs to which field. d3 goes to offset, d1 to slowVelocity and d2 to fastVelocity. Naming them after the fields they seed (offsetValue, slowVelocityValue, fastVelocityValue) makes the mapping obvious. The grid widget gw1 just becomes grid, since there's only one.

In the work loop, i2, i3 and i4 hold dictionary entry indices. The first two are looked up with STRINGS[2] and STRINGS[9], each paired with STRINGS[5]. The third uses STRINGS[0] with STRINGS[4]. They're used to read termB, termC and off from each trace header. So termBIndex, termCIndex and offsetIndex describe them directly, matching the variables they populate.

The pulse computation takes s1 as the absolute time difference between an arrival (firstOn, or throughOn in the comp<0 branch) and the sample time i*0.001*sn. It then forms b1 as a damped cosine, scales it by 3 and adds it into data[i]. I'll call these lag and pulse. The expressions, the 0.007 and 0.012 constants, the 3.0 scale and the early-return check on comp stay untouched. So does the reuse of the same two variables in the second branch, so the output samples can't change.

I considered going further: extracting the repeated wavelet formula into a helper, or introducing named constants for the magic numbers. That would be a real improvement, but it would add behaviour surface and make review harder. The same cleanup is happening alongside in other workers: CrossCorrelationStack's vald/vali, StackingWorker's mstack/src/dst, and GridImportWorker's pointless ParameterTree temporaries. Those are purely local changes too, so a rename-only pass here keeps the set consistent and trivially verifiable.

The edge to watch is shadowing and collisions. The new local names must not collide with the instance fields offset, slowVelocity and fastVelocity. Using a Value suffix avoids that. offsetIndex and off are distinct from the field offset. Inside the loop, lag and pulse are only declared once and then reassigned in the branch, just as s1 and b1 were. All the renames are method-local, so nothing outside this method should be affected. Anything reflecting on local names would be unusual, but a quick search is cheap.

For testing, there's nothing new to assert, so the goal is equivalence. A test should build the editor and confirm the three text fields still show 0, 2400 and 6000 by default: offset, slow velocity and fast velocity respectively. It should also confirm they're populated from the same parameter keys. For work, running a small ensemble with known termB, termC and offset header values, before and after, should produce identical sample arrays, including the case where throughOn is less than firstOn so the second pulse is added.